Condition no longer fits the reworked model-element API. Its loadChildren and loadExtras overrides still declare ModelReadException, but the read hierarchy now signals parse failures with ParseException. The "Values" property is still described with the old column-style descriptor. Condition should compile against the updated base classes and keep loading and exposing its values the same way.

Condition extends ModelElement, and its loadChildren and loadExtras overrides declare IOException plus ModelReadException. The ModelNode2 contract now says read methods throw IOException and ParseException. The diagram element subclasses are switching their readFields and readAttributes throws clauses to that same pair. So Condition's overrides should declare IOException, ParseException to match the base class. That keeps super.loadChildren and super.loadExtras calls legal, and callers handle the same IOException and ParseException pair that the ModelNode2 contract names. Catching ModelReadException internally and rethrowing would just add noise. I need to check that nothing in these bodies, such as readChildren, still throws ModelReadException.

In getProperty, the valuesKey branch builds a ColumnsProperty. It should use ClassifierFeature with the same owner, key, label "Values", flag true and element type DTConditionValue. I should confirm ClassifierFeature has that constructor. The loading semantics stay the same: tagged values are replaced only when one is read, and stereotypes and values become null when absent. A test should load a Condition with and without those children and check that behaviour, and check that getProperty(valuesKey) returns a ClassifierFeature.